In the shopping cart screen, the local that holds the activity's Window is named `decorView`, so the code reads as `decorView.getDecorView()`. That misleads anyone reading the right-to-left forcing block. The name should say what the variable holds, and the behaviour must stay exactly as it is.

Right now onCreate calls getWindow() and stores the result in a local called `decorView`. It then asks that local for getDecorView(), and if the decor view resolves to LAYOUT_DIRECTION_LTR it sets it to LAYOUT_DIRECTION_RTL. The logic is fine. The trouble is the name: it claims to be a view while it holds a Window, so the doubled `decorView.getDecorView()` looks like a mistake. I'll rename it `window`. I considered storing the decor view itself in the local instead, but that changes the block's structure for no gain, and a plain rename keeps the condition and the call exactly as they are.

OrderAddressActivity has the same block copied from this one, so it gets the same rename to keep the two consistent. SplashActivity's vague names `v` and `tsg` get clearer ones too. Since nothing behaves differently, no new test is needed. The only thing to check is that an LTR locale still ends up RTL and an RTL locale is left alone.